The trip detail screen does not show the right content. The titled section for a plan should render through the detail content builder, so that its lists and options draw consistently with the other report screens. Today it goes through the generic content lambda.

Right now the `TitledScreen` call in `TripScreens` wraps `ContentLambda2` in a composable lambda with key -811621706. It passes in `plan`, `holidayViewModel`, `list`, `str`, `context` and kind 1. Related code is also changing. `ListRenderer` kind 1 is switching from note rows to `TripScreens.PlaceCard` per `RoutePlace`. The feedback options in `ReportLambda` are moving from `Pair` to `base.NamedValue`. The detail body needs to build from those pieces, so I am pointing this call at `DetailContentLambda2` with the same captured arguments and the same kind.

I am leaving the lambda key, the `((i10 >> 6) & 112) | 384` flags and `str10` untouched. That way recomposition identity and the nav-controller bit shift stay as the comment above the call describes them.

`DetailContentLambda2` still needs a look to confirm that its constructor takes exactly these six arguments in this order. I also need to check whether `ContentLambda2` has other callers before removing anything.

A test should render a plan's detail screen with kind 1 and check that the expected sections appear. Any list handed to `ListRenderer` kind 1 has to hold `RoutePlace` elements, or the cast throws.